The repository layer uses names that say the wrong thing about what they do, and that makes callers easy to misread. The exchange DAO lookup that is called "by name" is really given a MIC. The stock DAO lookups have long names that do not match what is passed to them. The preferences and subscription accessors follow a different style from the rest of the code. I want these APIs to have accurate, consistent names at every call site, with no change in behaviour, so the trending, search, watchlist and stock data code can be read correctly.

In this repository, getDefaultExchange reads the saved exchange filter through a getter-style call on prefs and falls back to "NASDAQ" when nothing is saved. addStockExchanges looks up each mover's ticker with findStocksBySymbol. It then passes the found stock's exchangeMic to stockExchangeDao.findExchangesByName. That method name is misleading, because the value it gets is a MIC and not a name. fetchGainers, fetchLosers and fetchActives apply a 30000L cooldown to forced refreshes when subscriptionRepository.isSubscribed() is false.

The need is naming, not logic. The search repository shows the same problem more clearly: it calls findStocksByName with a MIC and findStocksByExchange with a free-text query. Those names hide what each query matches on. I plan to rename the DAO methods to say what they match: findBySymbol, findByMic, findByExchangeMic, search and insert. The preference and country accessors become properties. The subscription check becomes hasActivePurchase(), so every caller uses one method form. Other places already differ here: the watchlist repository reads isSubscribed as a property, while this file calls it as a function. I could add new names as aliases and keep the old ones, but that would leave the misleading names in place for new callers. So I will switch every call site instead.

Behaviour in this file has to stay exactly the same. The "NASDAQ" fallback stays. exchangeSymbol is still written only when a stock with a non-null exchangeMic is found, so an earlier value survives otherwise, and it becomes null when no exchange matches. The cooldown stays at 30000L and still applies only to forced refreshes. The renamed DAO methods must keep the same queries. In particular, findByMic must match on the MIC column that findExchangesByName already used. I will check that against the DAO definitions.

The DAOs, the prefs class, the subscription, country and latest-data repositories, and every other caller need the matching updates. That includes the search, watchlist and stock data repositories and SplashViewModel. Tests should pin down three things. A forced refresh within 30 seconds throws RefreshTimeoutException when there is no active purchase and is allowed when there is one. A mover whose stock has an exchangeMic gets the acronym of the matching exchange. The default exchange is still "NASDAQ" when no filter is saved.